Several dialog and view setup routines store a value in a single-use local variable and pass it on in the very next statement. This adds noise without adding meaning. I want these inlined so the setup code reads more directly, with no change in behaviour.

In SetDialog, the background-play switch gets its initial selection from a local int, networkOk. That local is computed with StrCls.boolToInt(GlobalCache.networkOk) and used exactly once, in selectIndex. The same shape turns up in the neighbouring dialogs and views. HotView keeps a Thread local only to call start on it. TestReadyDialog and TrackDialog each hold a lesson name, a title, a CGRect or a speed string just long enough to hand it to a single call or assignment. None of these locals carry a name that explains anything beyond the expression they hold, so I am folding each expression into its use.

Inlining keeps evaluation order and the arguments the same, so the behaviour of each call stays as it is. The one thing worth watching is that a local's name is not the only documentation of a value. Here each expression says what it is on its own, so nothing is lost. The existing comment about readingCount and the "BackPlay" save loop stays where it is. This is not a functional change, so it needs no new test. Existing behaviour is what matters: the switch still starts on the index for GlobalCache.networkOk, and the speed label still shows X1, X0.9, X0.8 or X0.7.